The view-binding classes, DiyFragment's binding among them, look up their views through R.id_2 instead of the standard R.id resource class. For DiyFragment this affects my_sc, my_dianzan, my_use and photos. The same pattern runs through many other binding classes, such as those for ModifyPhoneActivity, HuiyuanActivity, AddQuanziActivity and MessageUserActivity. These bindings need to use the project's normal generated view IDs so the code builds against the real resources. Each required view should then resolve to the element its layout declares. Nothing else should change: the same fields, the same onClick wiring and the same error descriptions.

Right now the DiyFragment binding constructor finds four views: my_sc, my_dianzan, my_use and photos. It passes R.id_2 constants to both Utils.findRequiredView and Utils.castView. Each view is then assigned to a field: scTv, dianzanTv, useTv or photoTv. Each is stored in a view2131297xxx member and given a DebouncingOnClickListener that forwards to target.onClick. The nested class name id_2 is unusual, and it is unclear why it is used. The layouts define their IDs under R.id, so these references probably do not compile, or they point at the wrong constants.

The fix is to swap R.id_2 for R.id at every lookup and cast site, keeping the identifier names exactly as they are. I could instead add an id_2 alias class or change the resource generation to produce it. That would keep an odd, parallel ID namespace alive for no benefit. Referencing R.id directly matches what the binding library expects and what the rest of an Android project uses. The description strings passed to Utils stay unchanged, because they name fields and methods, not resource classes. The listener setup and the stored view members stay unchanged too.

The same rename has to happen in every other binding class that uses R.id_2. That includes ModifyPhoneActivity's bindings for et_phone, et_code, tv_get_code, id_img_back and tv_save. It also includes HuiyuanActivity, AddQuanziActivity, MessageUserActivity and probably more. After the sweep I should search the project for any remaining R.id_2 references, so that no binding is left half-converted. One thing still needs a look: that every name used here, such as my_sc, my_dianzan, my_use and photos, actually exists as an R.id entry in the relevant layouts. A missing one would fail at compile time, not at runtime.

For verification, the project should build with no R.id_2 references left. A binding test for DiyFragment should inflate its layout and check that each of the four fields is non-null and of type TextView. It should also perform a click on one view and confirm that DiyFragment.onClick receives that view.